Each bubble-game fragment builds its "Level:" label from a hand-typed "levelcounter" preference key. A typo in any one screen would quietly show the wrong level. All screens should read the level from one shared key definition, and the labels should look the same as they do now.

In PopBubbleFrag4 the level label is built into a local string named lvl. It concatenates "Level:" with sp.readInt("levelcounter") and then passes that string to level.setText. The same literal key is repeated in the sibling PopBubbleFrag fragments. If it is mistyped in one place, readInt would probably return a default value and nothing would flag the error. I want to refer to the key through a single constant in the Helper.Constant class, so I need to import it here. I still need to confirm that LEVEL_COUNTER holds exactly "levelcounter", or values that were already saved would stop being found.

While I'm in this code I'll inline the throwaway lvl variable, since it adds nothing. The label text and the "Level:" prefix stay exactly as they are. The other PopBubbleFrag fragments need the same swap. A check should confirm that a stored level counter still appears as "Level:" followed by that number.